The bank-related submit flows in MeViewModel hand their results to collectors named only SubmitCollector1, 2 and 3. The names say nothing about which request each one handles, which makes the add, edit and bank-card paths hard to follow. Readable, purpose-based names are wanted, with behaviour unchanged.

Today the two branches of the bank submit in MeViewModel collect into SubmitCollector1 and SubmitCollector2. The card submit, which passes bank_mobile, bank and bankZhi, collects into SubmitCollector3. From the call sites, the first branch is the add request and the second is the edit. Their doc comments show which LiveData each one writes: 1 and 3 write addAlipaySuccess, and 2 writes editAlipaySuccess. Renaming them AddBankCollector, EditBankCollector and AddBankCardCollector makes each call site say what it does. Adding comments beside the numbered names would not, and a rename is cheap because the classes are internal.

Only the names change. The emit bodies and the fields they write stay exactly as they are. The comments that cross-reference each other by the old names must be updated. The class files probably need renaming to match. I should search for any other references to the old names, such as tests. The build is the main check. A test could pin down that the add path updates addAlipaySuccess and the edit path updates editAlipaySuccess, so a later mix-up between the renamed collectors gets caught.